The favourites adapters name their bound item `shopArea`, even though the item is a favourite record (`Shoucang_hd` or `Shoucang_ws`) or a shared post (`Sd`). It is not a shop area. That name is misleading. It is hard to see, for example, that `getScid()` is the favourite id and not a shop id, and that the `datas.remove(...)` call takes out this row's own item. The parameters should be named after what they hold, with no change to display, requests or row-removal behaviour.

In `ShoucangHuodongAdapter.convert` the `Shoucang_hd` parameter is called `shopArea`. It is used to fill the name, description, location and image. Its `getJtjzsj()` value decides 未过期 for exactly "true" and 已过期 otherwise. The same parameter is captured by the checkbox listener, which sends `utils.QXMyHDSclist(shopArea.getScid())` and, when the result is "1", removes that same object from `datas`. The name most likely came from copying some other adapter. It makes a reader think a shop is involved, which the existing comment about `getScid()` not being the shop id has to correct.

I'll rename the parameter to `shoucang` and change every use inside the method, including the ones captured by the anonymous listener and callback. The parameter is already `final`, so the captures still compile. A full rename is better than adding more comments, because the name itself was the source of confusion. The same pattern is in `WanjiaHomeContentHuodongAdapter`, `WanjiaHomeContentWangshangAdapter` and `ShoucangWangshangAdapter`, so they get `shoucang` as well. `ShaiDanAdapter` binds an `Sd`, so `sd` fits better there. That includes its bundle extras.

Every reference has to be updated, or the build breaks. Because this is only a local rename, the checks, ids and request arguments all stay exactly as they are. That includes the existing behaviour of `getJtjzsj().equals("true")` when the value is null. A test should check that binding still sets the same texts and image URL. It should also check that an unchecked box sends the item's `getScid()`, and that a "1" response removes exactly that bound item from `datas` while other codes leave it in place.